When a user uploads a photo while filling in return or refund logistics and then deletes it, the deleted photo is still sent with the waybill. The saved refund's delivery image should hold only the photos that remain after deletion. A deleted image must not reach the merchant.

The logistics screen probably keeps uploaded image paths as a comma-joined string. Deleting a thumbnail from the grid seems to drop it from the adapter but not from that joined string, so save sends the stale path. The test uploads a photo, deletes it, and saves. It then expects the stored refund's delivery_image to be an empty string, so removal must leave nothing behind, not a stray comma. I want one shared helper in CommonUtils that takes the joined string and the deleted position. It splits on commas, removes that entry, and rejoins with TextUtils.join. This keeps the fix in one place rather than hand-editing strings in each activity.

The index given is the adapter position, so it could run past the parsed entries. In that case the helper leaves the list as is rather than throwing. Removing the only entry yields an empty string. The delete callback in the logistics activity still needs wiring to this helper, and other image-picking screens probably need a look too.